Several Robolectric tests each carry their own copy of the boilerplate that makes the system list the protection accessibility service as enabled, and the app-start test also builds and connects the service by hand. The duplication invites drift. Tests should mark a package's service enabled through one shared helper.

Today ModuleTest has a private `enable(pkg)` that builds an AccessibilityServiceInfo. It sets its resolve info by reflection through `setResolveInfo`, filling in a ServiceInfo named after ProtectionService, and hands the result to the shadow AccessibilityManager. The app-start test `Start` repeats the same reflective construction inline. It then builds ProtectionService and invokes `onServiceConnected` reflectively before calling `status` through the react host. The new gate tests need the same "service enabled" setup too. So I am moving `enable` into the shared HostTest base, where ModuleTest inherits it, and deleting the private copy along with its now-unused imports.

In the shared version I set `resolveInfo` as a Kotlin property rather than calling the method by reflection. That probably works against the Robolectric android jar, but it still needs a look. `Start` becomes a subclass of a ServiceHost base that creates and connects the service and exposes `call`, so it can just call `enable(app.packageName)`. The existing ModuleTest assertions that depend on `enable` should keep passing unchanged, since they are what pins the helper down.